The checkup reminder list's view model is out of step with the rest of the reminder module. It still calls the date helper and the coroutine launcher in their old forms, and still reads `expectedDate` and `count` from the list items. Those items now keep their progress state in `status` and their reference date in `extra`. The list should load again, put back cached state, and flag past checkups through the same fields the detail screen now writes.

Right now `getData` starts its work with `launch(this)` and imports `DateUtils` from an unclear `y` package. For each item it works out three day offsets against `item.expectedDate`: one for today's date, one for `startDate` and one for `endDate`. When `cache && cacheOnly` holds, it copies `count` from `cachedItems[index]`. An item in the `toToDay > toEnd` branch keeps a `count` of 1, and any other or missing value becomes 2. The detail screen now writes progress as `header.status` and `cacheList[it].status = 1`, and moves the "已设置" text into `subTitleStart`. So the list must read and write `status` as well, or cached and updated state will not line up between the two screens.

The shared `utils.DateUtils` has `toDate(date, end)`, which returns the day count from `date` to `end`. It returns 0 when either date is null, empty or unparseable. I'll import it from there and pass `item.extra` as the reference date. If `extra` is missing, all three offsets come out as 0 and neither branch in this section fires, so that case needs care. For the launcher I'll call `launch { }` with no argument. That is probably how the base extension is meant to be used from a view model, but the signature still needs a look. The rest of `getData`, including `today` being formatted inside the loop, stays as it is.

A test should cover two cases. First, with `cache && cacheOnly`, an item's `status` is copied from the cached list at the same index. Second, in the `toToDay > toEnd` branch, a `status` of 1 stays 1, while null or any other value becomes 2.